The resource-lookup helper and its sibling utilities now live in the `app.utils` package, and ResourceUtil's lookups carry clearer names: `getStyleId`, `getLayoutId`, `getViewId`, `getStringId`, `getColorId`, `getDrawableId`. The iOS-style message dialog still imports the old `util` package and calls the old short names, so it no longer compiles. It needs to point at the new location and names and keep its current behaviour.

IosStyleDialog's builder creates the dialog in `showMessage`. It builds the dialog with the "yyrh_base_dialog" style, inflates "yyrh_ios_style_dialog", and finds the "confirm" and "content" text views. Each of those IDs comes from `ResourceUtil.style`, `.layout` or `.id`, imported from `util`. Callers elsewhere, including the register views and LoadingDialog, are moving to `app.utils.ResourceUtil` and the `get...Id` names. This file has to follow, or the build breaks. I could keep the old short names as aliases to avoid touching every caller. But the other callers are being updated in the same sweep, so two spellings for the same lookup would only add confusion. I'll switch the import, and map `style` to `getStyleId`, `layout` to `getLayoutId` and `id` to `getViewId`.

The resource names stay as they are, and so does the rest of the method. That includes the static dialog and views, and the note that `setConfirmListener` must be called before a tap. A compile is the main check. Beyond that, a quick smoke test that `showMessage` shows the message text and finds the confirm view would confirm the renamed view lookup still resolves by name. Any remaining `util.` imports in files I haven't touched still need a search.